The test harness that plays the page and web view calls bridge methods straight on the main thread. A real web view calls its JavaScript bridge from a thread of its own while the main thread keeps running. Handlers that post to the main looper and then wait for it can hang, or can pass in tests when they would fail in the app. Tests also have no way to let app time pass, so retry and timeout behaviour cannot be checked. Bridge calls should behave as they do on a device, and host scripts should be able to advance the app's clock.

Today `call` invokes the bridge method with reflection on the test thread, and that thread is also Robolectric's main thread. Once the call returns it idles the main looper. A handler that does its work by posting to the main thread and blocking for the answer deadlocks this way, because nothing idles the looper while the method is still running. Handlers that assume they are off the main thread also run under conditions that never occur on a device. I want to run the invocation on a separate thread and have the main thread keep idling the looper while it waits. The loop idles, joins for 10 ms, and repeats until the caller thread finishes or a 60-second deadline passes. After that it idles once more and rethrows any failure the caller thread recorded, so exceptions still fail the test. Wrapping the call in runCatching keeps the thread from dying silently. On a timeout the thread is left running and the test simply carries on, which is acceptable for a harness.

For time I am adding a "!wait N" host line. It idles the main looper for N seconds, which advances the paused clock so scheduled retries and delayed callbacks fire. Unknown lines still raise an error. The payment tests count logged retry delays, so those delays are probably what this needs to exercise. Tests should check that a bridge call blocking on the main thread completes, that a thrown error reaches the test, and that a wait fires a delayed retry.